EncourageReviewDialog no longer builds against the project's shared navigation helpers and its own event definitions. The later, one-to-one and review-write buttons, and the jump to the one-to-one form, need to work again, consistent with how other screens call them.

Today the dialog calls `toOneToOneForm(navController)`, passing the controller as an argument. It also hands `viewModel.onEvent` the bare names `EncourageReviewDialogEvent.OnClickBtnLater`, `OnClickBtnOneToOne` and `OnClickBtnReviewWrite`, as if they were Kotlin objects. Other screens use receiver-style navigation calls such as `findNavController().toProductDetail(...)` and `findNavController().toProfile(...)`, and they pass `.INSTANCE` for argument-less events like `SearchDirectResultTargetEvent.OnClickSearchResultCvAdd`. So the helpers are probably extension functions on NavController, and the button events are probably singleton classes whose shared value is reached through `INSTANCE`. The dialog's call sites no longer match either shape.

I could add wrapper overloads that keep the old call forms. That would leave two styles side by side, though, and the other fragments are already moving to the receiver and `INSTANCE` forms. So I change only the call sites: `navController.toOneToOneForm()` and the three `.INSTANCE` references. Nothing else in the dialog needs to change; the dismiss and review-write branches keep their current code. A test should check two things. Each button sends exactly its matching event to the view model. The `NavigateToOneToOneForm` effect still opens the one-to-one form.